The notification settings model leans on two outside helpers, one for combining boolean hashes and one for finishing its string form, which makes it harder to read and ties it to utilities it does not really need. The class should compute its hash and build its text on its own, with the same equality and readable output as before.

Right now `hashCode` adds `Boolean.hashCode(isShoppingEnabled)` to a nested `BooleanHashCombiner.combine` chain over the other three flags. The shopping flag sits outside that chain, so the ordering is odd and the result depends on what `combine` does internally, which I cannot tell from the call alone. `toString` appends every label and then hands the builder, the last flag and an empty string to `ToStringHelper.finish`. Both helpers hide simple work. I'll drop the two imports and write the usual accumulator: start from `isAllNotificationEnabled`, then for follow, marketing and shopping, multiply by 31 and add each one's `Boolean.hashCode`. That follows the field order and stays consistent with `equals`. For `toString` I'll append `isShoppingEnabled` and return `sb2.toString()`, adding no suffix, since the empty string passed in suggests there probably was none.

Hash values will probably change. I still need to check whether anything stores or compares raw hashes. Tests should cover three things. Equal models must give equal hashes. Flipping each flag should normally change the hash. The string must end with `isShoppingEnabled=` followed by the value and nothing after it.